The interactors that dispatch network replies compare the service code against bare integers such as 2, 5, 7, 56 and 62. A reader cannot tell which request each number stands for without hunting through other code. If a code ever changes, every copy of that number has to be found by hand, and one could silently drift out of sync. The dispatch should refer to each service by a readable name taken from one shared definition. The behaviour of every request and reply must stay exactly as it is now.

In MainInteractorImpl the constructor picks the VolleyRequester form with the leading true flag only when serviceCode is 62. For every other code it uses the plain form. onTaskCompleted switches on 2, 5, 7 and 56. These parse into AllVehicles, MovingVehicle, AllVehicleCount and ParkingSummaryCount and hand each result to the matching presenter method. Any other code is ignored. The same literals show up in other interactors: 5 in the moving-vehicle list, 62 in the vehicle-group interactor, and 2 in the over-speed report. Nothing ties these repeated numbers together, so a mismatch would go unnoticed.

I'll replace each literal with a named constant from Const.ServiceConstants, brought in through static imports. Here that means GET_VEHICLES, GET_MOVING_LOCATION, GET_All_VEHICLE_COUNT, GET_LAT_LNG_FOR_PARKING_COUNT and GET_GROUP. The other option is a local private static final in each interactor, but that just spreads the duplication around again. A shared holder is what the other interactors need too, so I'm changing them in the same pass. The switch cases need compile-time constants, so each of these must be a static final int with a constant initializer. An enum won't work without rewriting the switches. GET_All_VEHICLE_COUNT has an odd mixed case in its name. I'll match whatever the holder actually declares. I'll leave the existing comments that still mention "62" alone, since they still describe the values.

The key thing to verify is that every constant's value equals the literal it replaces. That means 62 for GET_GROUP, 2 for GET_VEHICLES, 5 for GET_MOVING_LOCATION, 7 for GET_All_VEHICLE_COUNT and 56 for GET_LAT_LNG_FOR_PARKING_COUNT. Otherwise requests would be routed or parsed differently. A small unit test asserting those values would lock that down, along with a check that the code that starts these requests still passes the same numbers.